The text extractor that reads picked documents depends on several opaque single-letter types. Its cancel token is typed as an unrelated ads class, `h0_2`. Its .docx branch parses word/document.xml through an obscure parser, `b_2`/`k_2`/`i`/`l_2`, using raw index arithmetic. The fallback read gets its charset from `ch.a_2.a`. Nobody can tell what these do or safely change them.

The extractor should take the document-loading task it belongs to as its cancellation source. It should parse .docx content with the platform's standard XML DOM. It should read plain text explicitly as UTF-8. All of this should keep today's behaviour of leaving the buffer empty when parsing fails.

Today `TextExtractor` stores a field typed `h0_2`, a class from an ads package, and uses it as the cancel token. It probably gets checked between PDF pages. For .docx, it opens the zip and gets the `word/document.xml` stream. It hands that stream to `new b_2().a(...)` and gets back a `k_2`. It then reads `document.a.h()` as a root index and throws if the index is negative. Next it calls `content.b(rootIndex, true)` and casts `content.a[rootIndex]` to `l_2` for `DocxText.collectText`. The plain-text fallback decodes with `ch.a_2.a`, which presumably is UTF-8, but nothing in the name says so.

The document loader is the object that actually owns cancellation: its volatile field `a` is the stop flag. So the constructor parameter and field become `DocumentLoader`, and the call sites inside `invoke` that read the token keep working against that field. Whoever constructs `TextExtractor` must pass the loader; that site still needs a look.

For .docx I'll use `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(inputStream)` and take `getDocumentElement()`. The index-based check becomes a null check on the root, still throwing `IllegalStateException`. That exception falls into the existing `catch (Exception | OutOfMemoryError)`, so a bad file still leaves the buffer empty. Standard DOM is already on the platform and is clearer than porting the odd parser. This means `DocxText.collectText` must accept an `org.w3c.dom.Element` and walk DOM nodes, so that method changes as well.

A few edge cases carry over. The factory's default is not namespace-aware, so `collectText` has to match tag names as they appear with the `w:` prefix, or I enable namespaces; that needs checking against how it matches `w:t`/`w:p`. A missing `word/document.xml` entry still throws and lands in the catch. `zipFile.close()` is still skipped on the failure path, as it is now.

Tests should pin down three things:
- A small .docx yields its paragraph text.
- A corrupt XML entry yields an empty buffer without crashing.
- A UTF-8 text file with non-ASCII characters round-trips.